Several loops in the download and install receivers look up a recommendation by package key. Each uses a loop variable called `recommendsBean1`, right beside an outer variable `recommendsBean`. The two names differ by a single digit, so the loops are hard to read and easy to get wrong when edited. The names should make clear which one is the item being checked and which one holds the match. Behaviour must not change.

In SystemDownloadReceiver, two blocks walk a list of RecommendsBean. One walks `recommendsBeans`, the other walks `recommendsBeans1`, which comes from ClickActionManager's `recommends`. Each loop skips null entries. It compares `uniqueId` against `getPackageNameKey()` with TextUtils.equals, and on a match it assigns the entry to the outer `recommendsBean` and breaks. The code works, but the loop variable `recommendsBean1` sits next to `recommendsBean`, so it is easy to misread which one the assignment writes. I want the loop variable to read as "the thing being checked". `candidate` does that and keeps the result variable as it is.

I could pull the lookup into a shared helper, since the same loop also appears in SystemInstallOrRemoveReceiver (there it is keyed on `packageName`). But a helper would mean deciding where it lives and how it is shared across receivers. For now I only rename, in all three loops. I leave the null skip, the emptiness guards on the list and the key, and the first-match `break` as they are. `recommendsBeans1` and `instance1` keep their unclear names because they lie outside this cleanup. No new test is strictly needed. An existing test, or a quick check that the first bean whose key matches is still the one chosen and that null entries are still skipped, would confirm nothing shifted.